The helpers that decide whether a character preset is built-in, missing, failed or ready only accept the older preset and download record types. The rest of the app now carries presets and their installed asset packages in different types with different field names, so callers cannot ask for an availability status without first rebuilding the old objects. The helpers should take the preset and asset package types in current use and give the same answers as today: same trimming, same case-insensitive "OFFICIAL" check, same version comparison and same path rules.

Today isBuiltIn, resolveVersionStatus and resolveStatus in PresetMedia read a MatePreset and a PresetDownload. A preset counts as built-in when its flag trims to "1" and its source equals "OFFICIAL" ignoring case, and a null flag never counts. resolveStatus returns BUILT_IN for such presets and NOT_DOWNLOADED when there is no download or no state. A FAILED or COMPLETED record that has a non-blank local path goes to the version check. Otherwise FAILED gives FAILED and COMPLETED gives NOT_DOWNLOADED. The logic is sound; only the input types are out of date.

I plan to change the parameters to AgentPreset and CharacterAssetPackage and map each field directly: builtInFlag becomes presetType, source becomes sourceType, version becomes installedVersion, state becomes status, and localPath becomes rootPath. The preset's own version field keeps its name. I could write an adapter that turns a CharacterAssetPackage into a PresetDownload, but that copies data on every call and leaves two models that can drift apart, so retargeting the helpers is cleaner. The branch structure and the version comparison stay exactly as they are.

The blocker is that CharacterAssetPackage.status is currently typed ApiKeyKind, which cannot drive the switch over DownloadState cases. That field, the full constructor and copy need to take DownloadState. The two-argument constructor currently defaults to ApiKeyKind.READY, and COMPLETED is the matching DownloadState, so a package built with only a root path resolves through the version check. Callers that build or copy packages with ApiKeyKind values need a look, and so does anything still passing MatePreset or PresetDownload into these helpers. I also expect small cleanups nearby, such as DownloadedAssetSubfolder taking a plain List.

Tests should cover these cases. A presetType of " 1 " with sourceType "official" is built-in. A null presetType is not built-in. A built-in preset stays BUILT_IN even with a FAILED package. A null package or null status gives NOT_DOWNLOADED. FAILED with a blank rootPath gives FAILED, but with a path it is judged by version. COMPLETED with no rootPath gives NOT_DOWNLOADED. A blank installedVersion or catalog version is trimmed to null before comparison.